The gatling pea projectile code has redundant raw casts. One is a raw (EntityType) cast around the registered projectile type in create. The other is a raw (Packet) cast on the spawn packet. These are noise and may cause unchecked or raw-type warnings. The casts should go, and behaviour must stay exactly the same.

In create, GatlingPea.GATLING_PEA_PROJECTILE.get() is wrapped in a raw (EntityType) cast before it reaches the constructor. In m_5654_, the new ClientboundAddEntityPacket is cast to a raw (Packet) before it is returned as Packet<ClientGamePacketListener>. Both casts throw away generic information the compiler already has, so they are probably the source of unchecked or raw-type warnings. ClientboundAddEntityPacket should already be a Packet<ClientGamePacketListener>. The registry supplier should return a correctly typed EntityType, though I still need to check the registration's declared generic type before I drop the cast.

Simply deleting the casts is better than suppressing the warnings, because the types line up and nothing at runtime changes. I'm doing the same cleanup in the goop projectile: its particle and MobEffect casts and the imports they leave unused. The DoomShroom float casts go too. No new test logic is needed. The check is that everything compiles without the casts, and that the projectile still spawns and syncs to clients the same way as before.